The NFS export option dialogs refer to their widgets by the single-letter names c and t, which say nothing about what they hold. Give them descriptive names so these frames read clearly, matching the renames under way in the mimetypes and quotas frames.

ModOptionFrame extends NewOptionFrame and reaches into two fields it inherits. Its constructor selects the option name from lo.cols[0] in c and disables c so a modify cannot turn the entry into a different option. It fills t with the value from lo.cols[1], and HandleRevert puts lo.cols[1] back into t. The names c and t hide that one is the option chooser and the other is the value field, which makes the lock comment harder to follow. The mimetypes and quotas frames are already moving from com to comment, so this frame should get the same treatment. I'll name the fields option and value.

The fields are declared in NewOptionFrame, so the rename has to happen there first, and every use in that class changes with it. Behaviour must not change: the same column goes to the same widget, and the option chooser stays disabled. Any other subclass or caller that touches c or t also needs a look. A compile of all these frames is the main check. After that, opening a modify dialog and reverting it should still show the original value with the option locked.